Four things in the equalizer service misbehave. Turning the notification setting off does not keep the notification away: the next preset, bass or equalizer change brings it back. The stop action releases the other audio effects but leaves the preset reverb allocated. A reverb preset that cannot be applied, for example when no equalizer exists, stays enabled without any error, and the current preset does not go back to none. And every service instance starts a background thread that watches playback and never ends, even after the service is destroyed. All four should be fixed so the service honours the setting and cleans up after itself.

Right now showNotification builds the RemoteViews and posts notification id 3 every time it is called. It never reads the enable_notification preference. setEqualizerEnabled also refreshes the posted notification whenever one has been built before. So once the user turns the setting off, the next call from setPreset, setBassStrength or setBassEnabled makes the notification appear again. I want the check inside showNotification itself, with the same default of true, and not at each caller, because there are several callers and more could be added later. The refresh in setEqualizerEnabled needs the same guard, because it has its own manager.notify(3, …). Something probably removes the notification at the moment the preference flips. That is likely the shared-preference listener, and I still need to check it.

The stop receiver disables and releases the bass boost and the virtualizer, then calls stopSelf, but it never touches presetReverb. I can release it the same way as the others: setEnabled(false), release(), then set the field to null. That way a later stop or a later setReverbPreset sees a clean state.

In setReverbPreset, the reverb is enabled before the loop that writes band levels into equalizer. If equalizer is null, or the preset index is out of range for presetBandLevels, the exception goes into an empty catch and the reverb stays enabled. My fix is to log the exception with ErrorLogger and call setReverbPreset((short) 0) from the catch. The preset 0 branch probably disables and nulls the reverb without touching equalizer. I have to confirm that before relying on it, because if it can throw into the same catch, the method would recurse.

The playback watcher loops on while (true) and sleeps 500 ms on each pass, so every create leaks a thread that keeps calling audioManager. I could keep a reference to the thread and interrupt it. But the loop body wraps the sleep in a try, and the interrupt would probably just be caught there. A volatile boolean that onDestroy sets, checked by the loop condition, is simpler and reliable. One edge case: a thread that is already inside its sleep still finishes that one pass before it exits, so it can run once more after destroy.

The tests should pin down four things. With the preference off, setPreset, setBassStrength and setBassEnabled leave no notification 3. A reverb preset that fails leaves getCurrentPreset at 0 and no presetReverb, while one that succeeds is enabled and is gone after the stop broadcast. After destroy and a wait longer than a couple of polling intervals, no new thread remains with EQService frames on its stack.